The shared base view model's request helpers have been renamed, and view models such as DiscountOrderViewModel still call the old names. So the module no longer compiles. The customer-service phone lookup and the discount reservation order list need to call the current helpers again, with their behaviour unchanged.

DiscountOrderViewModel makes two calls through the inherited request helper. One is loadCustomService, which fetches the customer service phone with the tag "custom_server". The other is the paged discount reservation order load, which sends the optional "state" and "page" params with the tag "discount_order". The base class now exposes sendRequest in place of request, and setSubscribe in place of requestNoCallback. Every caller therefore has to move over, here and in the sibling view models in the module. I keep the observable, the tag and the BeanCallback exactly as they are, so the success handling does not change.

I could add a deprecated request alias in BaseViewModel. That would hide the split naming, so I rename the call sites instead. The same sweep has to reach the other view models. I also need to fix FeedbackViewModel's property-style feedbackState access to getFeedbackState(). I should still look for any remaining request( or requestNoCallback( uses in modules not yet touched. A build of the module pins this down. A test could check that each load still reaches its callback with the same tag.